The demand list is built from a model class called ShopOrder, even though each item is an owner's demand and not a shop order. The name misleads anyone reading the demand screens. I want the model to carry a name that says it holds a demand, used consistently wherever demands are listed or opened.

Today the demand list click listener casts the tapped item to ShopOrder and passes its getOrderNo() to Act_DemandDetail under the "_did" extra. ShopApi.getDemandList builds those items by putting the demand's fields into order-shaped setters: demandid goes into orderNo, demandname into payMethod, typeid into customerName. The class's own Javadoc already calls it "one owner demand of the demand list", so the class name is what is wrong. I'll rename it to DemandInfo and leave the fields and accessors as they are.

Renaming the fields as well would be a much larger change that touches DemandAdapter's mapping and the pagination in Act_DemandList. A pure rename keeps behaviour the same. Every importer has to follow: the other click listener, ShopApi, Act_DemandList, DemandAdapter and its comments. There is no behaviour to test beyond compiling. A quick check should confirm that a tap still opens the detail screen with the right "_did".